The user key store leaks database cursors. When it checks whether a user exists, and when it loads all stored users, the query cursor is never closed. Only the database is closed. Android warns about unclosed cursors, and the leaked resources add up over repeated calls. Both lookups should release their cursor every time, including when the query or parsing fails.

In `existsUser` and `loadAllUsers`, `db.rawQuery` returns a `Cursor` declared inside the `try` block. The `finally` block closes only `db`, so the cursor is never closed, either on the normal path or when an exception is caught. In `loadAllUsers` the loop calls `ResponseParser.getInstance().parseUser` on column 1 for each row. A parse failure there jumps to the empty `catch` and leaves the cursor open halfway through the iteration.

I'll move the `Cursor` declaration above the `try` and initialise it to null, then close it in the existing `finally` before `db.close()`. Closing the cursor first reverses the order in which the two were opened. The null check covers the case where `rawQuery` itself throws. I'm reusing the existing `finally` rather than restructuring further, which keeps each method's return behaviour unchanged. Any other `rawQuery` calls in this class probably need the same look. A test should verify that the cursor is closed after both methods return, including when parsing throws.